When the server answers a smile (type 14), the app learns which chat and remark it concerns, but not whether the smile reached the peer. The app needs that result code so it can treat successful and failed smiles differently.

SmileResponsePayload currently holds only type, chatId and messageId, and parcels exactly those three. The server's answer also says whether the smile reached its peer: 200 when it did, 403 when the peer is unknown. That outcome is lost when the payload is built and when it is parcelled, so anything downstream cannot tell success from failure. RemarkActivity's listener says it forwards only type-14 payloads whose smile response code is 200 or 202, so the payload needs to carry that code. I add an int code field with a getter and document the two values I know of.

Order in the parcel matters. I write code after messageId and read it back in the same position, so the constructor and writeToParcel stay in step. This payload probably crosses a process boundary through the remote callback, so both ends need to run the same build. I still need to check how the payload is filled from the server's reply, probably by field name, so that "code" actually lands in this field. A test should round-trip a payload through a Parcel and check that code comes back unchanged along with the other three fields. It should also check that a 403 answer stays distinguishable from a 200.